Passing a user object between screens or through saved state silently drops data. After it is restored, flags like whether the user follows me, banned, verified, messaging/comment/save permissions, the public and private photo counts, the follow reason and the background image info all come back as defaults. The object should also report sensible parcel contents instead of an arbitrary value. Separately, the small styled text span is shifted the wrong way vertically: it should rise above the baseline, not drop below it.

Right now `User`'s parcel constructor and `writeToParcel` stop after `photoId` and `expTag`. Everything after that is never written or read: `isFollowingMe`, `banned`, `verified`, `userMsgable`, `allowComment`, `allowSave`, `publicPhotoCount`, `privatePhotoCount`, `followReason`, `backgroundUrl` and `backgroundUrls`. So any `User` that crosses an Intent or Bundle loses them. I'll add them at the end of both methods, in the same order, using the file's existing byte-per-boolean style, `writeInt` for the counts, `writeString` for the strings, and `writeTypedArray` with `createTypedArray(CdnInfo.CREATOR)` for the CDN array. Appending keeps the earlier fields' layout as it is. A null `backgroundUrls` should probably survive, because typed-array writing handles null, but I'll confirm that. Any field added later has to go in both places in the same order.

`describeContents` returns `hashCode()`. That value is supposed to be a bitmask of special contents such as file descriptors, and a hash sets random bits in it. The class holds no descriptors, so it should return 0.

In the nested `applyStyle`, `tp.ascent()` is negative, so `(int)(ascent / 12)` is negative. For an ascent of -36 that is -3, and `baselineShift -= -3` adds 3, which pushes the text down. Changing it to `+=` subtracts 3 and raises the span as intended. I'll keep reading the ascent before `setTextSize` shrinks the size by 5/6, so the shift is based on the original size, and I'll fix the doc comment to say "subtracts". Tests should cover a full parcel round trip with every new field set to a non-default value, including a non-null and a null `backgroundUrls`. They should also check that for an ascent of -36 the baseline shift drops by 3 and a text size of 36 becomes 30.